When a source's type changes so that it moves from one explore page to the other, the receiving page should show it right away. After the fragment is recreated, for example on rotation or process restore, the moved source no longer appears on the other page until it is reloaded. It should appear immediately in that case too.

Right now updateFeedPage picks the target page from mFragments by index, taking 1 when exploreFeedType is 0 and 0 otherwise, then casts it to ExploreFeedsFragment and calls prependFeed. After recreation, the FragmentManager restores the pages that the pager actually shows, and those are probably not the instances in mFragments. That list most likely holds freshly built fragments that are never attached, so prependFeed reaches a fragment that is not on screen and the visible page never updates.

I'll ask the pager for the page instead, through mViewPager.getAdapter().instantiateItem at the same index. For a page that already exists this probably returns the live instance, and otherwise it creates and registers one. I prefer this to rebuilding mFragments after restore or looking pages up by FragmentManager tag, because it does not depend on how the adapter names its tags. I still need to check that the adapter is a FragmentPagerAdapter-style adapter. A test should recreate the fragment, change a source's type, and assert that it appears on the other visible page.